Showtime tag banners fail on flag colours stored without a leading '#', such as "D0021B". A malformed colour string also makes the colour parse throw, which can break row binding. The banner should still show the tag's background and label colours when the '#' is missing. A malformed colour should fall back quietly: a transparent background and black text.

In SingleViewHolder, the special title's background and text colours come from tag.backgroundFlagColor and tag.labelFlagColor through Color.parseColor. A null background gives 0 and a null label gives Color.BLACK. Color.parseColor needs a leading '#' and throws IllegalArgumentException on anything malformed. So a value like "D0021B" from the data doesn't just lose its colour, it throws during binding. The sibling ShowTimeViewHolder does the same thing with Color.TRANSPARENT as its fallback, so both need the same fix.

I could wrap each call in try/catch, or prepend '#' inline at each site, but that repeats the logic in four places. The project already has parseColorOrNull in app.cinema.ui. It adds a missing '#' and returns null on bad input, so I'll call it and convert with toArgb(). The existing null fallbacks then also cover malformed strings, and I'll update the comments to match. In ShowTimeViewHolder the tag itself can be null, so I'll pass tag?.backgroundFlagColor. The test should store "D0021B" as a tag's backgroundFlagColor, open the cinema detail, find the visible special_title_textView, and check its text and that its ColorDrawable colour is 0xFFD0021B.